The thread list parsed from the knowledge-point API does not carry the reply count, so screens cannot show how many replies a thread has. Parsed homework also leaves its category name empty, even though the type text is available. Both should be filled in so lists display correctly.

Right now the thread-parsing loop copies LastPostUserId, LastPostUserName, LastPostTime, IsDigest, StickType and State into each thread, but never reads "Replies", so the thread's replies field stays unset. The fix is to read it with getString("Replies") next to the other last-post fields. Like those fields it is read without a has() check, so a missing key throws instead of defaulting. That matches how the loop already treats the other fields. FullScore is the only one guarded that way.

For homework, the parser sets homeworkTypeText from "homeworkHomeworkTypeText", but homeworkCategoryName is left empty. The view probably shows the category name. Rather than read the JSON key twice, I assign the same string to both fields in one chained assignment. That keeps them in step. A test should check that a parsed thread's replies and a homework's homeworkCategoryName hold the JSON values.